Five language test classes (Bengali and Tamil term translators, Bengali and Telugu transliteration, Telugu query translation) each carry their own copy of the same concurrency check. It confirms that parallel CRF transliterations each get back their own name. The copies differ only in the names and expected outputs. The check should live in one place so that fixing or tuning it covers every language.

Today concurrentTransliterationsKeepTheirOwnWord in BengaliTransliterationTest opens a fixed pool of four threads and submits 16 calls to new TransliterationFilter().transliteration. The calls alternate between "অমিত_NE" and "কমল_NE". The test then asserts that even-indexed results are "amit " and odd-indexed ones are "kamal ", and finally shuts the pool down. The same block, with only the inputs and expected strings changed, sits in four other test classes. That duplication is the whole problem. The behaviour is fine, but any change to thread count, iteration count or shutdown has to be made five times.

I'll pull the loop into a static helper in org.apache.nutch.searcher. It takes a Function<String, String> for the transliteration call, plus two input names and their expected outputs. Passing a function rather than a TransliterationFilter keeps the helper free of any one language package's filter class, since each test's TransliterationFilter is probably a different class. Each test becomes a single call with a lambda. The ExecutorService, Future, List and ArrayList imports become unused in those tests and have to go. The helper must keep the same semantics: four threads, 16 submissions, even/odd alternation, and ordered get() assertions, so that each test still checks exactly what it checked before.